If the user leaves the splash screen before its minimum display time is over, the app still opens the main screen once the wait ends. Leaving the splash early should mean no main screen pops up afterwards, so the user isn't pulled back into the app.

Right now SplashTask does everything in doInBackground. It sleeps until the minimum display time has passed, then builds the intent, starts MainActivity, applies the fade transition and finishes the splash. None of that checks whether the splash activity is still alive, so a finished splash still launches the main screen. It also starts activities from a background thread. There is a leftover launchMain method that nothing appears to use, so I'll drop it. The other option would be to put a check inside doInBackground. I'd rather move the launch into onPostExecute, which runs on the UI thread, and return early there when activity.isFinishing() or isDestroyed() is true. That way the state check happens on the same thread that changes it.

The test should set up the splash, finish it at once, and then wait longer than SplashActivity.MIN_DISPLAY_MILLIS. Then it idles the main looper and asserts that no next activity was started. That needs MIN_DISPLAY_MILLIS to be reachable from the test, which still needs checking. The existing normal-path test should still see MainActivity open.